The calendar screen colours each day's background by a drawable or colour resource id, the way the earlier Caldroid API allowed. Caldroid 3.0.1 only accepts a Drawable per date. Day colours need to keep working after the upgrade, and that includes dates whose colour has to be cleared and setup that runs after a screen rotation.

Calendar_AppCompatActivity holds a plain CaldroidFragment and creates it with new CaldroidFragment(). The colouring code probably passes resource ids per date. Caldroid 3.0.1 keeps a date's background only as a Drawable through setBackgroundDrawableForDate. I could convert ids to drawables at every call site in the activity, but then each caller would have to deal with two cases. One is a null id for a date missing from the calendar's maps, which should clear that date's background. The other is a fragment with no context yet, for example when setup() runs after a rotation. I'd rather put that in one subclass, Caldroid_Fragment. It exposes setBackgroundResourceForDate(Integer, Date), resolves ids with ContextCompat.getDrawable, where a colour resource gives a ColorDrawable, and stores ids set before attach until onAttach applies them.

In this file only the field type and the constructor change. The other call sites still need a look to see whether they switch to the new method. A test should check three things: a colour id shows as a background, a null id clears it, and ids set before attach take effect once the fragment is attached.